When a FeedBackDTO is passed through a Parcel, for example between activities or across a configuration change, it loses the id it inherits from IdDTO. The id should be kept so that the unparcelled feedback still refers to the same record.

Right now FeedBackDTO's writeToParcel writes only message and date, and the Parcel constructor reads only those two. Nothing from IdDTO goes into the parcel, so the object that comes back has whatever default id the no-arg path gives it. Any code that looks feedback up or compares it by id after unparcelling will therefore misbehave. The fix is to let the parent serialize its own state. I'll call super.writeToParcel first and super(in) first in the protected constructor. That way the write order and the read order both run id, then message, then date. I'm relying on IdDTO already having a matching writeToParcel and a Parcel constructor; that still needs a look to confirm.

I'd rather delegate to the parent than write the id field directly here. It keeps IdDTO's layout owned by IdDTO, and other subclasses can reuse it the same way. The doc comment needs updating to describe the new order. A round-trip test should write a FeedBackDTO with a set id, message and date to a Parcel, reset the data position, and read it back through CREATOR. It should check that all three fields match, and also cover the case where date is null.